The route tests for the reload_tab and refresh actions build their url parameter by URL-encoding an absolute address made from the dev Mars base URL plus "/pages/profile". These actions should accept a relative path like "/pages/profile" and resolve it against the configured server. The tests should exercise that relative form, since that is how real deep links are likely to be written.

Right now both the reload_tab call on tab 1 and the refresh call take the url from host.app.sharedPreferencesHelper.getDevMarsUrl(), append "/pages/profile", and pass it through Uri.encode. That covers only absolute URLs, and it ties the deep link to the test's dev host configuration. The change I want is for these routes to also work with a path relative to the configured server. So I replace each url with the literal percent-encoded path %2Fpages%2Fprofile, which matches the style the complex action already uses for its url=%2Fapi%2Fcomplex%2Fvisit.

The assertions stay the same. After reload_tab the text "Checked in at: hall" should appear, and after refresh the text "Checked in at" should appear. The later count of "GET /pages/profile" requests on host.mars should still match, because the path is identical either way. I still need to confirm that the route handlers resolve a leading-slash path against the Mars base URL and do not treat it as invalid. If nothing else in the file still uses Uri, its import probably becomes unused and can be removed.